In Inventario > Stock > Stock de Productos, the Activos / Inactivos / Ambos choice does nothing: all products are listed whatever is picked. The option "mostrar fecha y cantidad próxima llegada importación" also adds no column. Users need the state filter to work so inactive products stay out of stock reviews. They also need to see, for each product, when the next import shipment arrives and how many units it brings. That next shipment comes from the import invoices not yet arrived, using the earliest arrival date and the quantity due that day. A regression test should cover both.

Today `generateStock` takes an `estado` argument but never turns it into a condition. It also takes a flag for the next import arrival but adds no column for it. So the report lists active and inactive products alike, and the arrival option is ignored. In the service I will add a `pr.Inactivo` condition when `estado` is one of the two single states. For "both" I add nothing. The arrival data comes from two correlated subqueries over DetalleDocumento, Documento and DatosInvoice. Only non-voided documents with `Arribada=0` count. One subquery takes `MIN(FechaArribo)`. The other sums `Cantidad` for rows whose arrival date equals that minimum. "Próx. Llegada" is also passed to `informe` in the array where `new String[0]` is passed today, which is probably where date columns are declared.

I want one subquery template shared by both columns, not a join plus GROUP BY. The stock query already builds its columns as scalar expressions over `pr`. A join would multiply rows and upset the stock and vendido sums. Sharing the template keeps the date and the quantity consistent with each other. Some edge cases matter here. A product with no pending invoice should get null in both columns, not zero. Later invoices must not add to the quantity. Invoices already marked as arrived must be ignored even when their date is earlier.

With the new mapping, `estado` 1 filters to `Inactivo=0` and 0 filters to `Inactivo=1`. Existing tests pass 0 and expect to see active products, so they would now get inactives only. I will switch those calls in ReportServiceTest, FacturasCompraClientes11Test, Columnas4Test and StockTest to 1. They still need a look to confirm none of them needs "both" instead.

The new test in FiltrosCostos15Test calls the report through a small `stock(estado, proxLlegada)` helper. It uses the `DocumentTypes` state constants. It checks the code lists for active (F15D, F15L, F15M), inactive (F15A) and both (all four). Then it inserts three invoices for product 1501 (F15M). One is pending for 2027-03-01 with 20 units. Another is pending for 2027-04-01 with 7. The third is already arrived, with an earlier date, carrying 3. The test expects 20270301 and 20 for F15M and a null date for F15D. That covers the earliest-date choice, the exclusion of arrived invoices, and the null case. The inserted documents and their lines are deleted in a `finally` block, but their DatosInvoice rows are not.